Code blocks in messages render wrongly. The text color and the background appear to be swapped, so the block does not get its intended rounded code-block background and the text color is probably wrong or fails at runtime. Code blocks should show proper styling and stay readable.

In `addCode`, the TextView gets its text color from `context.getColor(R.drawable.intercom_code_block_background)`. Its background is set with `setBackgroundResource(R.color.intercom_composer_input_background_color)`. The two resource references are crossed. `getColor` expects a color resource, and handing it a drawable ID probably throws or resolves to something meaningless. The background then ends up as a flat color instead of the code-block drawable. The cause is simply that the arguments are swapped.

The fix is to swap them back. The color resource goes to `setTextColor` via `getColor`, and the drawable goes to `setBackgroundResource`. That keeps the current call shapes, with no other API or new resources needed. The padding, the 14f text size, the monospace typeface and the layout sizing stay as they are. I still need to confirm that the input background color contrasts well enough against the drawable to serve as a text color.

A test should inflate a code block and check that the background is the code-block drawable. It should also check that the text color equals the resolved `intercom_composer_input_background_color`.